Several single definitions in the ServiceDefinitions2 DI module do not match the constructors they call. ZendeZoService and ZendeZoCache are handed the AccountSourceProvider, but their constructors expect an account repository from account.details. ContactDetailsUseCase is handed an AuthRepository and an InputValidator, but it expects a different auth repository type and a number formatter. As a result the module does not compile, and the DI graph cannot build these services. Each definition should supply exactly the collaborator types its constructor declares, so the app compiles and these services resolve again.

In definitions 0 and 1, the lambda fetches a ZendeZoRepository and an AccountSourceProvider from the scope with `$this$single.a(null, null, factory.b(...))`. It then passes both straight into `new ZendeZoService(...)` or `new ZendeZoCache(...)`. Those constructors now take an `account.details.AccountRepository` as their second argument, so the AccountSourceProvider argument no longer type-checks. The ContactDetailsUseCase definition has the same kind of mismatch: its third and fourth parameters are no longer AuthRepository and InputValidator.

For the ZendeZo pair I keep looking up the account source under AccountSourceProvider.class and cast the result to `account.details.AccountRepository` at the call site. Changing the lookup key would mean resolving a binding that may not be registered under that name. Keeping the key means the same single instance is still found, and the constructor gets the type it declares. The risk is that the cast is only checked at runtime. I still need to confirm that whatever is bound to AccountSourceProvider really implements `account.details.AccountRepository`. Otherwise resolution will fail with a ClassCastException instead of a compile error.

For ContactDetailsUseCase, a cast from the old types makes no sense, so I change the lookups themselves. It resolves `AuthRepository2.class` and `NumberFormatter.class` and passes those. That only works if both types have bindings somewhere in the graph, which still needs a look in the other definition modules. I leave the local name `inputValidator` as it is. It is slightly misleading now, but renaming it is cosmetic. The argument order still matches the existing comment about four collaborators, passed in lookup order. The two new imports come in alongside the existing AuthRepository import.

The dynamic content provider, another account-facing definition in this module, already looks up the account repository type its constructor takes, so it does not need the same kind of alignment. A test should start the DI scope and resolve ZendeZoService, ZendeZoCache and ContactDetailsUseCase. It should confirm that none of them throws during resolution. It should also check that each built object holds the exact instances bound for its collaborators, which catches both a missing binding and a bad cast.